The RecyclerView adapters use bare magic numbers. They compare getAdapterPosition() against -1, and they pass 0 as the corner family when rounding image corners. A reader has to know what those numbers mean. The adapters should use the library's named constants, so the intent is clear and behaviour stays the same.

In PagedNewsAdapter, the click listener on conMain calls onNewsClick only when getAdapterPosition() is not -1. The image corners are built with setAllCorners(0, corner), using the _8dp dimension. Both numbers carry meaning that lives in the libraries. -1 is RecyclerView.NO_POSITION, and 0 is CornerFamily.ROUNDED in Material's shape API. Other adapters even carry comments such as "corner family 0 gives rounded corners" to explain the literal. That is a sign the names belong in the code. I'll swap in RecyclerView.NO_POSITION and CornerFamily.ROUNDED, and import CornerFamily here.

The values are identical, so behaviour shouldn't change. Clicks during removal or pending layout are still dropped, and corners are still rounded. The same pattern appears in the offer, news, squad, batsman, bowler, wicket and series adapters. I'll update those too, including comments that mention -1, so the codebase is consistent. The only thing to check is that each view still rounds and each guarded click still fires. No new test seems needed beyond the existing ones.